The debug-mode broadcast receiver is registered as exported, so any installed app can send the broadcast that switches debug mode on or off. Only apps signed with the same key as this app, such as the companion debug tool, should be able to.

In register, ContextCompat.registerReceiver attaches a DebugModeReceiver for the debug-mode action with flag 2, which makes it exported. No sender permission is passed, so the system delivers the broadcast from any sender. Switching to non-exported is not an option, because the separate debug app has to reach this receiver. The ContextCompat overload that takes a broadcast permission and a scheduler lets me keep the receiver exported while requiring senders to hold "eu.ralravik.RalraVik_cz.permission.DEBUG_MODE". I pass null as the scheduler so delivery stays on the main thread, as it is now.

For the permission to limit senders to apps signed like this one, it has to be declared with signature protection. I still need to check the manifest for that. The manifest entry for DebugModeReceiver probably needs to carry the same permission too. The companion app must request the permission and be signed with the same key, or its broadcasts will be dropped. A test should look up the receiver's declared permission and assert that its protection is PROTECTION_SIGNATURE.